The back-press exit flow and the promo dialog sizing in PencilActivity call utility-library helpers through unclear short names, `j.b()` and `a_2.a()`. Nobody reading the code can tell what they do. They also do not match the library's normal API, which the rest of the app is being moved to.

Reading this file should make it obvious that:
- the exit paths close the whole app;
- the dialog image is sized to the screen width.

Behaviour must stay exactly the same, so this is readability and maintainability only.

Today PencilActivity imports the helper `j` and sizes the dialog image with `j.b()` in two places. It then sets the height from fixed aspect factors: 1.2139 in one branch and 1.0833 in the other. Both back-press exit paths call `finish()` and then `com.blankj.utilcode.util.a_2.a()`. The names say nothing about intent. From how the sibling call sites are being mapped, `j.b()` is the screen width, `j.a()` is the screen height, and `a_2.a()` is the app-exit helper. The intent is clear; only the naming is the problem.

I'll replace them with the descriptive library calls `AppUtils.exitApp()` and `ScreenUtils.getScreenWidth()`, and drop the now-unused `j` import. I'm writing both as fully qualified `com.blankj.utilcode.util` names rather than adding imports. That fits the existing qualified exit call in this file. It also sidesteps clashes like the one in ColorMatrixAdjustActivity, which already imports a different `ScreenUtils`. Whether PencilActivity has such a clash still needs a look, but qualified names are safe either way.

The same mapping has to go everywhere else these helpers appear, including camera preview, GL view, settings, crop, color adjust and editing. Any file left on the old names would break once they stop being used. I must map `b()` to width and `a()` to height consistently and not "fix" call sites by variable name. In CameraSettingsFragment, for example, a variable named `screenHeight` actually receives the width.

For testing, I'd pin down three things:
- the dialog image width equals the screen width;
- the image height stays at the 1.2139 and 1.0833 ratios;
- both back-press exit paths still finish the activity and exit the app.